Each time the video player loads, it creates a timer for the delayed hide, and that timer's thread never goes away. Restarting progress tracking can also leave an older progress task running next to a new one, so progress and session time get counted twice. Threads should not pile up, and only one progress task should run at a time.

When the handler gets message 500, it creates a new Timer and schedules one task that sends 789 after 5000 ms. Nothing ever cancels that Timer, so its non-daemon thread stays alive after the task has run, and each load adds another one. I'll make the timer a daemon, hold it in a final local, and have the task cancel its own timer once it has sent 789. I'm not using one shared timer, because the comment says each 500 should schedule its own delayed hide, and a shared timer would change that.

In startProgressTimer, progressTimer is reused if it already exists, but a progressTask from an earlier call is never cancelled. A second call would then schedule a second task on the same timer, and the session time would grow twice as fast. I'll cancel the existing progressTask before a new one is scheduled. A test should call startProgressTimer twice and check that the session time grows by one per second. It should also check that no timer threads stay alive after repeated 500 messages.